When PixelCopy fails while capturing the window, the screenshot code still returns the bitmap, which is then blank. Callers get an empty image and have no indication that anything went wrong. On failure we want a real screenshot of the view instead, so captures keep working on devices or surfaces where PixelCopy is unreliable.

Right now the PixelCopy path blocks in runBlocking on Dispatchers.Default. It suspends until the callback, which is posted to CoroutinesHelper.handler, resumes the continuation with the bitmap. That callback ignores the result code it receives, so a failed copy still hands back the untouched, empty bitmap as though it were a valid capture. The file already has getScreenShot(view), which draws the view into a bitmap through a canvas, so that is the natural fallback.

I'll make the callback read the result and resume with the bitmap only when it equals PixelCopy.SUCCESS, and resume with null otherwise. Then I'll fall back to getScreenShot(view) outside the runBlocking block with an elvis. That keeps the canvas drawing out of the Default dispatcher and out of the handler thread. The canvas draw probably needs to run on the caller's thread, which is likely the main thread, but that still needs a check.

I prefer this to throwing or returning null because callers keep getting a non-null Bitmap. A test should make PixelCopy report a non-success code and assert that the canvas-drawn bitmap comes back, and also confirm that a successful copy still returns the PixelCopy bitmap.